The launcher test for the app grid only checks that the grid becomes visible with seven entries and then closes. It never checks that tapping an entry starts the right game. A broken click handler would go unnoticed, so the test should cover tapping an item.

The test in SettingsAndLibraryTest opens the grid via the launcher and looks up grid_list_choose. It asserts the grid is VISIBLE and its adapter reports 7 items. It then calls close on getAppGridAdapter and expects GONE. Nothing exercises item interaction, yet tapping an entry to start a game is the grid's whole purpose.

In a Robolectric-style test the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would probably return null. I'll force an exact measure and layout (480 by 800) before fetching the holder at position 1 and calling performClick on its itemView. Then shadowOf(app).getNextStartedActivity() should yield an intent. I'll only assert that its component package starts with "com.example.game" rather than an exact class, since which game sits at position 1 probably depends on the adapter's ordering. The close assertions stay afterward, unchanged.